When an item on the map moves left (negative x) by a small amount, it can jump further than its allowed step in one update, while rightward movement is capped correctly. Also, once the record store has been too full, the loading state never clears, even after space is freed. Both should behave correctly.

In the step code, when the x offset `ix1` has magnitude under 5, it is capped only from above: anything greater than `dist` becomes `dist`. A negative offset below `-dist` passes through unchanged, so leftward steps can overshoot the per-update distance. That makes leftward and rightward motion unequal. The fix is to add the mirror bound so the offset stays within `-dist..dist`. I am leaving the split-between-axes branch as it is, since it scales by the step already. The same unguarded clamp exists in `Mover`, so it needs the same treatment.

In the cache pass, the comment says `loading` is raised when eviction cannot free enough space, which makes the loop exit. Nothing on this path lowers it again, so once set it probably stays set forever. I will reset `loading` to false at the start of each pass. Then it ends up true only if the store is still over the threshold after `evictForSpace`. `Mover` has the same issue with `timeout`.

Tests should check two things. A negative small offset larger than `dist` must be clamped to `-dist`. And after the store drops back under the threshold, the next pass must leave `loading` false.